When a page running in TowerWebView sends a SetStatusBarColor message with no color, or with a color string Android cannot parse, the app crashes. Such messages should be ignored without breaking the web view, and debug builds should log unrecognised colors.

Right now the SetStatusBarColor case passes text(params, "color") straight into Color.parseColor and hands the result to webViewListener.onStatusBarColorReceived. Color.parseColor throws IllegalArgumentException for strings it cannot parse. I also expect it to fail on a null argument, and text() can probably return null when the key is missing. Page content controls this message, so a typo or an unsupported color format on the web side takes down the host app. There is no reason a cosmetic request should have that power.

I read the color into a local first. If it is null I break out of the case early. The parse and the listener call go inside a try that catches only IllegalArgumentException. I keep the catch that narrow on purpose: a broad catch would also hide exceptions thrown by the listener itself. A bad color is then dropped, and the listener is not called. Under TowerWebViewConfig.DEBUG I log the bad value with Log.d so web developers can see what went wrong. Log needs an import if the file does not have one yet.

Tests should check three things. A valid color such as a hex string still reaches the listener. A missing color and a garbage color both leave the listener uncalled and do not throw.